The view-binding class for the favourite-manager list is hard to follow and maintain. It inflates its layout through an unclear resource name, and it finds its child views through an unclear helper (f0.a_2.a). The sibling binding classes use the same pattern. The class should inflate a meaningfully named layout and find its children through the standard AndroidX view-binding lookup. It should behave exactly as before, so that the favourite-manager screen can be read and changed safely.

RelativeListBinding.inflate inflates R.layout.d with attachToRoot false, then adds the view to viewGroup itself when z is true. bind looks up a RelativeLayout (R.id.m), a TextView (R.id.z), a RecyclerView (R.id.I0) and a second TextView (R.id.K0) through f0.a_2.a. Before each lookup it sets i to that id, so the error reports the first id that is missing. It then casts the root to ConstraintLayout. What f0.a_2.a does is unclear, so I plan to switch to ViewBindings.findChildViewById, which is the standard child lookup. I also point inflate at R.layout.p10_favorite_manager, a name that says which screen this is. I keep the lookup order, the reassignment of i, the null checks and the root cast as they are. That way a missing view still fails on the first absent id, and a root that is not a ConstraintLayout still throws ClassCastException.

The same rewrite goes into CheckListBinding and TextRecyclerBinding, so the three classes stay consistent. EditableAdapter binds CheckListBinding and is being moved to typed data alongside these classes. I still need to confirm that p10_favorite_manager exists, has a ConstraintLayout root, and declares all four ids. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the binding and assert that each field is non-null and the root is a ConstraintLayout. It should also check that leaving out one id makes bind throw and report that id's name.